The side-tutorial test covers only one quest today: collecting the trapper quest and following its tutorial through to placing a trap. Two other side tutorials have no end-to-end coverage. One is the turret quest, which appears once the turret reaches level 2 and walks the player through enchanting its defender. The other is the library quest, which appears once the library reaches level 2 and walks the player through upgrading a card. A regression in either flow would not be caught. The test should drive all three quests in order and check what each one produces.

The test class drives side tutorials with a step follower. It looks at the current step's name and the top dialog, then taps whatever that step expects. Right now it knows only the trap-related steps and any step whose name ends in "LookStep", which it handles by tapping the screen centre. The single test builds a level-1 turret and a trapper, launches CastleScreen, collects the trapper quest, and follows until the server action count reaches 105. It then asserts that the castle has a trap.

To cover the defender and card-upgrade tutorials, the follower needs to recognise their steps. For DefenderDeckIntroStep it taps the enchant actor in the room actions of the HUD. For DefenderFireStep it taps the FIRE enchant button in DefenderEnchantDialog, and DefenderConfirmStep dismisses that dialog. UpgradeClickDeckStep and CraftClickMyCardsStep both open the deck from the HUD's deck button. For UpgradeSelectCardStep the follower walks deckSlots.cards in DeckEditDialog and taps the first card whose touchable is enabled. I expect the tutorial to restrict which card can be chosen, so taking the enabled one avoids hardcoding an index. UpgradeFinishStep taps upgradeGoldButton on CardInfoDialog. Steps ending in "CompleteStep" look like acknowledgement screens, so I treat them like the LookStep ones and tap the centre.

The quests only become available at level 2, so the setup must change. The turret gets built at level 2 instead of 1. The existing library probably starts at level 1, so I remove it through findRoomOfType and recreate it at level 2 at position 0, 1. I should check that the position is free and that removing and re-adding the library breaks no invariant on the server-side castle. Re-creating it seems simpler than looking for an upgrade call that might not exist.

The sequence then continues after the trap assertion. It collects quest 3170 and follows to action count 114, then asserts that the turret room hasItems, which is the enchant result. After that it collects quest 3190 and follows to 122. The card upgrade has no easy state to assert here, so reaching the expected action count is the check. Those counts depend on how many server actions each flow sends, and I still need to confirm them by running the test. The ordering matters, because each follow uses a cumulative count.

One edge case is that the enabled-card loop might find no card and tap nothing. In that case the follow would stall or time out rather than fail clearly, but that is acceptable for a test helper. Another is whether the HUD's deck button is reachable while the relevant dialog state holds. The step name implies the tutorial expects it, so I assume it is.

The test gets a new name that describes all three quests, and its comment is updated to mention the upgraded library. The imports for Touchable, the deck and castle dialog classes, StoredCard and Ability are needed. The pinned expectations are that each quest's tutorial completes to its action count, that the trap exists, and that the turret carries its enchantment.